The example host that drives the mod from stdin is fragile. When it loads the mod, it leaves the directory walk stream open. Turning class file paths into class names assumes '/' as the path separator, so the scan breaks on Windows. Any input line starting with a digit is parsed as a tick count, so input like "5q" or a very long number crashes it. It should load the mod on any platform and treat only plain numbers as tick counts.

Today loadMod calls Files.walk inline inside the for loop and never closes the stream. That leaks the directory handle. The class name comes from replacing '/' with '.' in the relativized path. On a filesystem whose separator is '\', the name keeps backslashes and Class.forName fails. I'll collect the files inside a try-with-resources, then iterate the list. For the name, I'll replace root.getFileSystem().getSeparator() rather than hardcoding either character, so the code follows whatever filesystem the code source lives on.

In main, the digit test only looks at the first character, so "12abc" or a run of digits too large for an int goes to Integer.parseInt and throws. Requiring the whole line to match one to nine digits keeps every value within int range. Anything else falls through to press with the first character, the same way non-digit lines already do. The existing tests drive the host through host(...) and tick/press, so they should keep passing. A test could feed a mixed line like "5q" to pin down that it no longer crashes.